The composable lambda classes in this part of the app, such as the ten-case block that shares one invoke, the recharge content and the voice hall content, are typed against project-local function interfaces and a local equality helper rather than the standard Kotlin function types. That keeps them apart from the Compose and Kotlin APIs they are passed to and receive values from, and it makes callbacks awkward to hand in from ordinary Kotlin code. They should accept and expose standard Kotlin function types while rendering exactly as they do today.

Today ComposeBlockLambda implements ComposeFunction3 and stores its callback as a ValueSupplier2. Inside invoke, the layout node constructor from ComposeUiNode's companion is held as a ValueSupplier2<ComposeUiNode>. The key-hash setters returned by UtilityDispatcher.applyNodeSettingsForWeight, ForLayout and ForRow are typed ComposeFunction2, and the "has the key hash changed" check goes through Equality.areEqual. The sibling classes RechargeContent, ComposeLambda6 and VoiceHallContent use the same local types, along with OneArgFunction and UnitValue.INSTANCE. None of this changes what gets composed. It only sets which interface each object claims to be.

The cause is that these local interfaces mirror Function0, Function2 and Function3 from Kotlin's standard library without being those types. Anything that expects a real Kotlin lambda, such as a caller written in Kotlin, node.getConstructor, or a remembered composable lambda, either needs an adapter or a cast that only fails when it runs. I want this class to implement Function3 directly and to take a Function0 action, so a plain Kotlin `() -> Unit` fits straight in. The locals and the setter results become Function0<ComposeUiNode> and Function2, and the equality check uses Intrinsics.areEqual.

I could add small adapters that wrap each local interface around the Kotlin one. I'm not doing that because every node emission in this class would then pay a wrapper, and I'd still have two parallel sets of interfaces to keep in step. The switch-on-caseId layout, the applier checks, the startReusableNode/useNode order and the setKeyHash-on-insert-or-mismatch rule all stay as they are. Only the declared types change. The cast in the button call, (ValueSupplier2) textStyle2, becomes (Function0) textStyle2 and keeps its current odd shape. I won't try to untangle that here.

Behaviour should carry over only if Intrinsics.areEqual gives the same null-tolerant equality that Equality.areEqual probably gives. If the old helper treated null differently, the key hash would be written more or less often than before. So I want to check the old helper's semantics before relying on this. The applier-null branches still end in invalidApplier(), and case 7 still takes its (scope, measurable, constraints) signature through the same Function3 invoke.

This can't be done in one file. UtilityDispatcher's applyNodeSettings* methods have to return Function2. ComposeUiNode's getConstructor has to produce Function0. ComposableContentLambda2, which receives action, and MinimumTouchTarget.button have to accept Function0 in the matching positions. ComposeNodeUpdater.setKeyHash needs to take a Function2. Those signatures still need a look across the project. The same switch is being made in RechargeContent (Function1 callbacks), ComposeLambda6 (Unit.INSTANCE instead of UnitValue.INSTANCE) and VoiceHallContent (Function2, Function0 state), so all of them should move together. I'm importing Unit here as the siblings do, although this file may not use it yet.

A test should build ComposeBlockLambda from a Kotlin lambda for a few caseId values and compose it inside a UI-node tree. It should check that the action fires on click, that the same node structure appears as before, and that recomposing with an unchanged position does not rewrite the key hash while an insertion does. It should also confirm that instances can be passed wherever a Function3 is expected without casts.